The audit rule code is hard to read because of misspelled and meaningless identifiers. A parameter is called `allowFiled` where "fields" is meant. Locals are named `oValue` and `subBool`. The remote rule engine entry point is spelled `excuteEngine`. Neighbouring classes have the same problem, with names like `remake` for a remark, `jsonObject1`, `codeBool` and `targetbizData`. The names should be clear and correctly spelled so the audit flow reads without guesswork. Behaviour must not change: every rule, branch, log and message stays as it is.

In `parseField`, the list of allowed field rules arrives as `allowFiled`. The method returns early when that list is empty, and otherwise turns each `MetaRule` into an `AuditContractField`. In `auditField`, nested rules work like this. The value is converted with `JSON.toJSON` into `oValue`. It is then cast to a list of `JSONObject` when the param value is an array, or to a single `JSONObject` otherwise. Each element is audited recursively into `subBool`, and the loop stops at the first failure. Finally, when the audit passes, target data is present and remote checking is enabled, the method calls `AuditRemote.excuteEngine`. None of these names says what the value holds, and `excuteEngine` is a typo in a public method.

I will rename them to `allowFields`, `jsonValue`, `subAuditStatus` and `executeEngine`. I am keeping the existing style of `subAuditStatus == false` so the change stays purely about names and the logic cannot drift.

Renaming `excuteEngine` touches a public static method, so `AuditRemote` changes in the same step. Any other callers need a search so that nothing still refers to the old name. The same cleanup covers the sibling classes:
- `o` becomes `detectionRules` in the `AuditContractFieldRule` constructor.
- `remake` becomes `remark` in `addOperationLog`, including its Javadoc.
- `jsonObject1` becomes `bizData` and `codeBool` becomes `chainSuccess` in the client.
- `targetbiz*` becomes `targetBiz*` in `DataAudit`.
- In `DataAuditConfigure`, the local chain configuration is now read through `getChainConfigList()` instead of `getDataAuditConfigureList()`, and the local variable becomes `localChainConfigList`. The config class has to expose that getter, which still needs a check.

A test does not need new assertions. The existing tests for nested array and object sub-rules should still fail at the first bad element and still add their failures to `describe`. A remote engine call should still be reached only when all three conditions hold. The project compiling cleanly is the main guard that no old name remains.